When a user opens a page from a scheduled task period without picking an existing report, the form always starts a fresh, empty report. Whatever was already typed or completed for that page in the period is not shown. Re-opening and completing the page therefore creates a second report and sends the answers again. In a task period, re-opening a page should bring back its existing report. A completed report should show read-only and send nothing more, and a partly typed one should stay editable. The period should keep a single report for that page.

Today `getFormPage` takes `eventUuid` as given. When it is null, it makes a new uuid from the current time and a random UUID, then looks up `form_page_report` by that uuid and `pageId`. A freshly made uuid can never match a stored row, so a null `eventUuid` always means an empty report, with no values and no dates. This holds even when the page already has a report in the same period. The task list probably opens a period's page without a uuid, so the user loses sight of what they typed and ends up with duplicate reports and duplicate sends.

I want to keep the null case as the place where this gets resolved. When `periodId > 0` and the monitor's strategy is not UNSCHEDULED, I look up an existing `eventUuid` in `form_page_report` for that `periodId` and `pageId`, skipping null uuids. I order by `clientDate IS NULL` so a completed report (one with a `clientDate`) is picked before an in-progress one. I use that uuid before falling back to a new one. I leave unscheduled monitors alone, because there each opening is meant to be a new report. An explicit `eventUuid` still wins. Changing the caller to pass a uuid would spread the lookup across callers, so I keep it here. The doc comment must describe the new null behaviour.

A test should type a value into a period page, go back, and reopen it from both row states, "Not filled yet" and "Filled". It should check that the value appears, is editable only while not filled, and that completing sends exactly one EVENT_REPORT carrying the value. It should also check that only one `form_page_report` row exists for the period.